When the account-deletion flow in SharedUserManager fails, the user often gets no feedback. String errors from the profile-info request are dropped without a trace, and array-style errors from the delete-profile request are only logged, so the UI waits forever or shows nothing. Pressing delete more than once can also start several overlapping deletion attempts, which may fire callbacks twice. Deletion should surface these errors through the existing state objects, and only the latest delete request should stay active.

In callDeleteAccount I set _latestPassword, call checkUserState, and then launch a fresh coroutine in viewModelScope on every call. Nothing keeps a handle on that coroutine. A repeated tap therefore starts another run while the first may still be working. Both runs can end up invoking onSuccess or onFail. I will store the launched coroutine in a nullable Job field and cancel any earlier one before starting the next. I prefer this to ignoring new calls while one is in flight. The password may have changed between taps, and the newest request is the one the user means. Cancelling is cooperative, so work that is already suspended in a collector stops, but a request already sent is not undone.

The second problem is silent failure. In the profile-info collector, Resource.ErrorString carries a comment saying string errors are ignored, so _ProfileInfoState keeps whatever it held before. In the deleteProfile collector, only Success and Loading write _deleteProfileState, and Resource.ErrorArray just logs. Observers of those states never see an error. I will set GenericResponseState(errorsString = ...) for the profile-info string error and GenericResponseState(error = errorArray) for the delete array error. I will keep the log line and update the comment above deleteProfile so it lists ErrorArray among the writers. Other error variants stay log-only for now, and I am not sure anything upstream produces them here.

Tests should check three things. Two quick calls to callDeleteAccount must produce only one completion callback. An ErrorString result must land in the profile-info state. An ErrorArray result from deleteProfile must land in _deleteProfileState with the same array.